The callback and lambda classes here use the project's own function interfaces, such as o6.c_2 with r0, o6.e_2 with k0 and o6.g_2 with b0. Each class should instead implement Kotlin's standard FunctionN interfaces and be called through invoke. That way callbacks can pass to and from standard Kotlin and Compose APIs without adapters, and the code reads naturally.

Today u1_2 is a Function0. It stores its click callback as an o6.c_2 and, after launching the save job for the scanned product on the view model scope, calls onClick.r0 with the item's code. The classes that build or implement these callbacks are moving to the standard interfaces. n_2 becomes a Function4 and passes its field s into u1_2. ValueLambda, m_2, StateLambda and others become Function1 with invoke. The field type and the constructor parameter of u1_2 have to change together, or the cast in n_2 and the call would no longer line up. I'm switching the call to Function1.invoke instead of keeping an adapter over o6.c_2. An adapter would leave two callback types side by side. The behavior stays the same: save first, then forward the code.

Anything else that still casts to o6.c_2 or calls r0, k0 or b0 needs a look, and so do the tests. StateLambdaTest already calls invoke. A test for u1_2 should check that invoke passes exactly item.getCode() to the callback and returns Unit.